Several lookup helpers in the database wrapper leave their query cursors open after they return, because they answer straight from the cursor without closing it. Repeated calls leak cursors, and that can end in resource warnings or failures. Two row-reading paths also drop the stored lg_obj value: each row's lg_obj always comes back as an empty object, even when the column holds data. Every helper should release its cursor before it returns, and rows should carry the real lg_obj contents.

Three helpers open a cursor with database.rawQuery and return without closing it. One is the token check that reads an "id" column. The others are the count check that tests for more than one row (LIMIT 2) and the isValidList check that tests for more than zero rows. The token check even returns true from inside the branch that read the id, so the cursor is never reached again. The fix is to capture the value first, close the cursor, and only then return. For the token check I keep a local id that starts as null, fill it only when the cursor is not after last, close, and return true when id is not null. The count helpers keep the null guard, store the count result in a local, close, and return it. A try/finally would also work. Still, each method has a single exit path once the cursor exists, so an explicit close keeps the change small and matches the shape of the existing code.

The second problem is in two row-building loops. Each reads lg_obj and checks it for null, then puts a freshly built new JSONObject() into currRow, so the string is read and thrown away. Passing lg_obj to the JSONObject constructor fixes this. Malformed JSON now throws, and that is already caught and printed by the surrounding catch, so that row just lacks lg_obj.

Tests should check that a stored lg_obj comes back in the rows and that a null lg_obj is left out. They should also check that the boolean helpers return the same results as before with zero, one and two matching rows.